The key person list no longer fits the reworked shared data model. The search request now uses different names for the name, ID number and phone filters. The list response model is read through accessor methods. The list request's success callback may now receive a null result. Until the screen is brought in line, it does not build against the new model, and its search filters may not reach the backend. The screen should keep working as it does now: the same search, numbered rows, valid or invalid labels, row details, and detail, edit and delete actions.

Today `loadData` fills the request with `personName`, `personIc` and `personTel`. It reads those from the drawer's `etPersonName`, `etPersonIc` and `etPersonTel` fields, and it also sets `pageNo` and a `pageSize` of "20". The adapter reads `KeyPersonListRes` through property names: `personName`, `state`, `personIc`, `personTel`, `reportTime` and `id`. The success callback sets the total from `it.data?.count`. The model layer has moved underneath all of this. The request now exposes `name`, `cardNumber` and `phone`. The response class is read through getters such as `getId()`, `getName()`, `getState()`, `getCardNumber()`, `getPhone()` and `getReportTime()`, and the callback argument is nullable. The same migration is running through the key unit and patrol area lists, which move to setters and getters, and through the insert screen's `KeyValueItem` arguments. This screen has to follow.

The mapping matters more than the syntax. The person name field goes to `name`, the ID number field to `cardNumber` and the phone field to `phone`. If I cross two of these, the search still compiles but filters on the wrong column. The row text follows the same pairing. 证件号 shows `getCardNumber()`, 手机号 shows `getPhone()`, and 上报时间 shows `getReportTime()`. I keep the `orEmpty()` calls, so a null value still shows as an empty string after the label.

I could add Kotlin-side extension properties that keep the old names and avoid touching the call sites. I won't. The sibling screens call the getters and setters directly, and a local alias layer would hide which field really goes over the wire. Direct calls keep this file consistent with the rest of the migration.

Some behaviour has to stay exactly as it is. The title is still numbered from `absoluteAdapterPosition`. Because of the header, the first person reads "1." and the third "3.". A state of "-1" still shows 无效 in red. Anything else, including null, shows 有效 in blue. The action sheet still runs `getId()!!` for 详情, 修改 and 删除, so a row without an id still throws, as the existing comment says. For the total, `it?.data?.count.toString()` prints "null" when the count or the data is missing. That is the same as the current text when `data` is null, and it now also covers a null callback argument.

The delete confirmation's builder chain ends in `.create()` in the new form, not `.show()`. I need to check the dialog builder used here. If its `create()` only builds the dialog and does not display it, tapping 删除 would do nothing visible, and the call has to show the dialog. I need to confirm that before I trust the delete path. Elsewhere I should check that `apiService.keyPersonList` takes the reshaped request type. I should also check that `KeyPersonDetailActivity.start` and `KeyPersonInsertActivity.start` still accept the id type that `getId()` returns.

A test should fill the three drawer fields with distinct values. It should then check that the request sent carries them as `name`, `cardNumber` and `phone` respectively, with `pageNo` as a string and `pageSize` "20". Adapter tests should cover three rows: one with state "-1", which gives 无效 in red; one with a null state, which gives 有效 in blue; and one with null card number and phone, which gives empty text after the labels. They should also check the header-offset numbering. A test that passes a null result to the success callback should confirm the total updates without a crash. A check on the delete action should confirm the confirmation dialog appears.